In the selected-videos actions bottom sheet, each action handler (add to OCE, showcase, go to editor, download) closes the sheet through a call named y2() whose meaning is unclear. The sheet should close through the standard, readable dismissal so the behaviour is obvious and maintainable.

Today each click handler in SelectedVideosActionsSheet, namely onAddToOceClicked, onShowcaseClicked, onGoToEditorClicked and onDownloadClicked, notifies listener2 if one is set and then calls this$0.y2(). The name y2 says nothing about what it does. Going by where it sits, it probably closes the sheet after the action fires, so readers have to guess. Since the class extends BottomSheetDialogFragment, the clear way to close it is the inherited dismiss(). I will call that in all four handlers and leave the listener logic as it is, including the null check, which still runs before the sheet closes.

I still need to confirm that y2 really is the dismissal and not some other teardown. I also need to check the rest of the file and any related files for other calls to y2 that should be renamed the same way. A test should pin down that each of the four actions invokes its listener method once and then dismisses the sheet, and that the sheet still dismisses when no listener is attached.